The shared controllers (MetaDataController, UserController, AutoPlayController) are moving away from the old getInstance() accessor, and callers are being switched to the new form. The friend-finding "fill my tag" view still uses getInstance() in three places, so it probably stops building. It needs to reach the same singletons through get() with no change in behaviour. That covers loading tags, the tag flags set after a save, and leaving the channel before recording a card.

In FindFriendFillMyTagView, the tag list is built from MetaDataController's allPersonLabelMetaMap values. After a successful save with a non-empty labelId, the view sets hadReqMyTag and myHasTag on UserController. The record-card click calls AutoPlayController's quitChannel("cardLayout") before starting RecordCardActivity. All three go through getInstance(). The controllers are changing how they expose their singleton, and TagEditDialog, which does the same tag work, is being switched from getInstance() to get(). I'll do the same here, so the two tag screens stay consistent. I'm only swapping the accessor. The iteration order, the 0..allTags.size loop with its size check, and the event posts stay as they are.

Other callers use MetaDataController.instance, or instance() on SLogViewModel and others. So I still need to check which accessor form each controller really supports, to be sure get() exists on these three. A full grep for getInstance() on these classes should also catch any remaining callers. No logic changes, so the check is that the module compiles. The view should still show every tag, set both user flags after a successful save, and leave the autoplay channel before opening the record screen.